Picking a YouTube video from the post write screen should add that video to the post, but the write screen and the YouTube search screen are only loosely connected. The write screen opens the search by a class-name string and reads the picked video's id under a hard-coded "yid" key, which may not match the key the search screen actually answers with. The test for the search screen also never involves the real write screen. I want picking a video during a search to reliably add a YouTube block to the post, and a test that proves it from end to end.

Right now `onImageYoutubeClicked` in `PostWriteActivity` starts the search screen with an intent built from the string "com.zenderia.app.youtube.YoutubeSearchActivity". When the result comes back under `REQUEST_YOUTUBE`, it reads the id with `data.getStringExtra("yid")`. `YoutubeSearchActivity`, however, puts the chosen id under its own `resultVideoIdKey`. The current test asserts "pianoVid23" against that key. Unless that key happens to equal "yid", the id comes back null, the `id != null` check fails quietly, and no block is added. Nothing points this out, because the two sides share no symbol.

The fix is to make the write screen depend on the search screen directly. I'll import `YoutubeSearchActivity` and launch it through its existing `start(activity, query, requestCode)` helper, passing a null query because the user hasn't typed anything yet. I'll also read the result with `YoutubeSearchActivity.resultVideoIdKey` in place of the literal. Another option is to keep the string launch and just change "yid" to the right value, but that leaves two hidden copies of the contract that can drift apart again. A shared constant lets the compiler catch the mismatch. The search screen's test comment says the real flow was pending because the image/ImageLoader code didn't compile. That is presumably why the string indirection exists, and it can now go.

The null query matters. The test used to call `start(writer, "piano", 7)` and check that the search box was pre-filled. With a null query from the write screen, the box probably starts empty, so the test should type "piano" itself before pressing confirm and stop asserting a prefill. I still need to confirm that `start` and the search activity handle a null query without crashing or showing the text "null".

The test should run the whole path through real screens, not a bare host `Activity`. It fetches the posts with `Apis.getPosts("programming", 1, null, PostType.ALL, false)` through `StandIn.await`. It opens the writer with `PostWriteLauncher.launchGallery` using the first gallery info, builds `PostWriteActivity` from the started intent, and clicks `post_write_image_youtube`. From the intent the writer starts, it builds `YoutubeSearchActivity`. Then it searches, pages to 21 rows, picks a video and finishes with `action_write`, which keeps the existing paging and playback checks. Finally it feeds the search screen's result intent back into the writer with `receiveResult` and idles the main looper.

The key assertion checks the writer itself. The test goes through `ImageAdapter.images()` on `post_write_recycler` and requires a block whose `getYoutubeId()` is "pianoVid23". That pins the whole contract in one place: the launch, the extra's key, and the `ImageSizeConfig.html(TYPE_YOUTUBE, …, id)` block that carries the id. If `images()` or `getYoutubeId()` aren't accessible from the test package, I'll have to adjust that.